Several Compose layout functions here, including the smart cart preference module with its column, header row, background box and per-item rows, store the result of `getCurrentCompositionLocalMap()` in a local typed as `Factory`. That is not the type the composer returns, so these files do not type-check cleanly and block the build. The locals should carry the composition-local-map type the runtime actually returns, and the layout behaviour must stay exactly as it is today. Other composables that use the same node-emission pattern have the same mistyped local and need the same fix.

In this file each layout block follows the same sequence. It builds a measure policy, reads the current composite key hash, fetches the current composition local map, materializes the modifier, takes the node constructor from `ComposeUiNode.Companion`, and checks that the applier is a `NodeApplier`. That sequence repeats four times: for the outer column, the header row, the rounded background box, and the row emitted for each item. In all four, the value from `composer.getCurrentCompositionLocalMap()` goes into a variable declared as `Factory`. The composer returns a `androidx.compose.runtime.CompositionLocalMap`, so the declared type does not match.

The fix is to declare these locals with the type the call really returns. I'll use the fully qualified `androidx.compose.runtime.CompositionLocalMap` rather than adding an import. The sibling files already use fully qualified `androidx.compose...` names inline in these blocks, and a short imported name could also collide with something else in scope. The other option would be a cast to keep `Factory`. A cast would only hide the mismatch and could fail at runtime, so I'll correct the declaration instead. Variable names stay the same: `currentCompositionLocalMap` through `currentCompositionLocalMap4`. That way, whatever later reads them, probably the set-composition-locals step when the node is set up, needs no changes apart from confirming it accepts this type.

The same mismatch appears in the other composables built on this pattern: the product image box, the remove-items banner's box and row, the clear-cart confirmation column, both quiz footers, and the frozen-content column. Each of those gets the same correction. A few of them have related problems. The product image casts its remembered interaction source to `InteractionSourceState` where `MutableState` fits, and needs the matching import. The banner stores `endRestartGroup()` in `RestartScope` instead of `androidx.compose.runtime.ScopeUpdateScope`. Because other files change as well, I'll look for any remaining `Factory`-typed uses of `getCurrentCompositionLocalMap` across the project before I call this finished.

One edge case is the per-item row inside the loop. It sits in a nested scope and uses `ComposeUiNode.Companion.getConstructor()` directly rather than the shared `uiNode`. Only its declared type changes. Its scope and reuse pattern stay as they are. Nothing about ordering or node grouping changes, including the header row that stays open until the second `endNode`. This is purely a static typing fix.

For verification, the main check is that the module compiles. After that, a UI test of the smart cart preference screen should confirm the header, the background box and one row per item still render, and that composition locals such as density and theme colour still reach the child nodes. That shows the map still flows through to node setup correctly.